In the accept-custom-pin dialog, the "affected result" summary always shows the count for the filtered records, even when the user picks the option to accept every pin in the area. The shown number should match the selected option so users know how many records they are about to accept.

The dialog builds the text for tvTotalForAccept from the "info_label_affected_result" translation, then totalByFilter, then "info_label_from", totalAll and "info_label_records". The count is fixed to totalByFilter no matter which radio button is checked. So when radioAll ("accept in area") is selected, the summary understates or misstates the records that will be affected. I will choose the count from radioAll.isChecked: totalNotFilter when it is checked, totalByFilter otherwise. The denominator stays totalAll.

The value only updates if the text is rebuilt when the selection changes. This block probably runs at setup, so I still need to check that switching between radioAll and radioAllByFilter triggers it again, for example through a checked-change listener. I also need to confirm where totalNotFilter comes from and that it is filled in before this text is built. A test should check the summary shows totalNotFilter with radioAll checked, totalByFilter with the filter option checked, and that it changes when the user toggles between them.